When a newly created agent model matches no agent group in the area, it is silently left out of the system model and never shows up in the area. Every newly matched agent should appear: inside its agent group when one fits, otherwise directly under the area.

Right now, once AgentModelMatcher has a match (found or newly created from the agent info, the AgentInstanceConfig matcher, the agent alias and the visual data), it walks areaModel.getChildren() looking for an AgentGroupModel. It adds the match as a child of the first group that passes the check, which includes the agent's mapping id equalling the match's alias, and then breaks. If no group passes, the loop just ends and the model is attached to nothing. The code then goes on to create the physical interface for a model that is orphaned in the tree.

The fix is a flag that is set when a group takes the model. After the loop, if the flag is still false, the model goes onto areaModel itself. I keep the existing group search and only add a fallback, so grouped agents behave as before. Tests should check both cases: an agent whose mapping id matches a group's alias ends up only in that group, and an agent with no matching group ends up as a direct child of the area. Both should be added exactly once.